On the partner programme screen a user cannot actually join. Picking a reward wallet from the select-wallet picker does nothing: the picker stays open, no wallet is registered and the screen never switches to offering the share link. The overview tab opens, but nobody has checked that it shows the real invited/active counts and the percentage. The hub's Wallets tile and callback secret tile lead to routes that show nothing. Joining should register the picked wallet and show the joined state, the overview should show its numbers, both hub routes should show their screens, and tests should cover all of this.

Today the partner programme test only checks that the overview screen appears after tapping its tab. It never looks at the figures. The loader behind it builds the overview but leaves the state's wallets empty, so the picker has no rows to offer. Nothing listens for the wallet the picker hands back under "SELECT_WALLET_FOR_REWARDS_RESULT_KEY". The request body ReferralRequestContinuation sends carries a string referral_id, which is not what the overview reply calls the reward wallet. So even a wired-up join would send the wrong field. The entry contents for the access list routes also stop at kind 4. CallbackAccess and ApiWallets have no content, and that is why their tiles open blank.

On the loader side, I'll have the view model load the user's wallets alongside the config and overview and put them in the state. It will collect the picked wallet id from the navigator's result key and join with it. Joining removes the key first so the same result isn't handled twice. It then POSTs when the overview has no wallet yet and PATCHes when it has one, which it judges by a non-zero overview walletId. Finally it navigates back and reloads. I considered making the picker close itself, but the picker only keeps the picked wallet. Closing it from the view model that consumes the result keeps the flow in one place. A failed request is swallowed except for cancellation, which must still propagate. The screen then reloads and shows whatever state the backend really has, rather than claiming a join that did not happen. The body becomes an integer wallet_id, matching the overview reply.

The two hub routes need entries of their own. CallbackAccess gets a scaffold tagged "CallbackAccessScreen" with the top bar tagged "CallbackAccessScreenTopAppBar" and the callback access content. The view model takes no events, so the top bar's events go nowhere for now. ApiWallets is the API wallets list inside a column tagged "ApiWalletsScreen". Both resolve their view model from the entry's store and render nothing if it is missing.

In this test class I'll extend the overview test. With one active invited partner it should show "1 / 1", and it should show "10%", which is probably the fake backend's default percentage. I still need to confirm that against MerchantEndpoints. A new join test adds a wallet, opens the screen, taps PartnerProgramScreenSelectWalletButton and then the "SelectWalletRow" row for that wallet id. It expects PartnerProgramScreenShareLinkButton to appear, and it expects the backend's referral wallet to equal the wallet id as an Integer. That pins the field's name and its numeric type. It needs assertEquals and the route objects imported.

The route tests are light on purpose. The ApiWallets test only checks that the screen tag shows up. The CallbackAccess test checks for the top bar and for "CallbackAccessContent". That content tag presumably comes from AgreementsUiKt and still needs a look to be sure it exists. None of these tests cover the PATCH branch or a failing join, and that gap is worth a later test.